The app job tests never exercise the map the way a user does. The card-audio test opens the card directly and never checks that tapping a POI marker, with the map's audio on, speaks the POI's name. The pano-card test also calls the activity's openCard with hand-built navigation arguments, so a break in the real marker → minicard → card path would go unnoticed. I want both tests driven by taps on the map: one covering audio on a marker tap and then on the card, the other opening the Crucero's pano card from its minicard.

Today the audio test, cardAudioPlaysPausesAndShowsItsProgress, goes straight to openCard(main), which opens the map and clicks the mapCardView. It only covers the card's audio and never touches the map's own audio button or the marker audio. The pano test looks up the Crucero POI, asserts its ficha flags are 1, and fetches a NavigationItem from main.findItemByName("GuideFragment"). It then calls main.openCard with that item's ids and title. That skips all the touch handling on the map, which is the path users actually take.

I'll rename the audio test to guideAudioPlaysOnAMapTapAndOnTheCard. It will open the map itself, get the guide with main.guideFor(900), and wait for p1 to load. It then asserts that btnAudio is selected, since the map's audio starts on, and taps the Catedral's marker. After the tap it expects exactly one MediaPlayer in players and expects it to be playing. I release the guide item with main.releaseGuideItem(guide) before moving on. The card part of the test should then run against the same map, so I'll split openCard into an overload that takes an existing GuideFragment. The old one-argument form just delegates to it.

To tap a marker I need screen coordinates. I'll add a tapMarker helper that finds the JGMapView (R.id.mapView). It converts the POI's position with getDrawableArea().toScreenScaled, passing half the view's width and height and the display density. The result goes to the existing tap helper. I'm assuming toScreenScaled with those arguments matches how the map centres and draws markers. If the tap lands off the marker the assertions will fail loudly, so a wrong assumption here won't pass quietly.

The tap helper currently idles the main looper for one second after DOWN/UP. On a map with double-tap zoom, a single tap is probably only confirmed after the double-tap timeout, which I take to be 300 ms. Idling 400 ms covers that with a margin. The full second was harmless for clicks, but here it lets the marker audio run further before the assertions. I'll note the 300 ms reason in a comment. Other callers of tap only need the tap to be handled, so the shorter idle should still suit them. I'll check they still pass.

In the pano test I'll replace the direct openCard call with a tap on p4's marker. I then assert that minicardView is shown and performClick it, and the existing wait for the "PanoFragment" tag takes over from there. This drops both the ficha-flags assertion and the use of NavigationItem. The JGMainActivity import becomes unused and goes, and a JGMapView import comes in.

What the tests should pin down: the map's audio is on by default, and a marker tap creates and starts exactly one player. The card still plays, pauses and shows progress after the map audio is released. A marker tap shows the minicard, and clicking the minicard leads to the pano card.